In PathItem, the size getter and delete method use meaningless local names like `j` and `str`, which makes the logic harder to read and review. Rename these locals, or drop them where they add nothing, and keep behaviour exactly the same. This is part of a broader cleanup of placeholder identifiers across the cleaner code.

The size getter returns 0 once `deleted` is set. Otherwise it reads `cachedSize` into a local `j`. It returns that value if it is non-negative, and otherwise it computes the size with `FileUtil.getFileSize(path)` and stores it in `cachedSize`. `delete` sets `deleted` first, copies `this.path` into `str`, and passes `new File(str)` to `FileUtil.deleteRecursively`. It always returns true. Neither local name tells the reader anything.

I keep the local in the getter and call it `cached`. I keep it rather than reading the field twice, so the value that is checked is the value that is returned. In `delete` the temporary does nothing, so I build the File straight from `this.path`. The `>= 0` check, the order of setting `deleted` before deleting, and the return values all stay as they are. This is a pure rename, the same kind as the matching edits in sibling classes, so existing tests should pass unchanged. At most, a test could confirm that the size is computed once while not deleted and is 0 after `delete`.